The lock screen class has built up leftover code that makes it harder to read and maintain. The broadcast receiver pulls a key event out of every intent and never uses it. The date update builds three date formatters that nothing reads. Several locals have vague names: `ll`, `preferenceMap`, and `service` for an intent. The AM/PM check compares against a bare 0. I want this tidied so the code says what it means and the unused work goes away. The lock screen must behave exactly as it does now: same clock text, same ad wiring, same music binding.

At the top of `onReceive`, the receiver calls `getParcelableExtra("android.intent.extra.KEY_EVENT")` on every broadcast and stores the result in `keyEvent`. Nothing after that reads it; the branches only look at `action`. The date refresh is similar. It creates `mSDateFormat`, `mSDateFormat_week` and `mSDateFormat_day` with `Locale.ENGLISH` and `Locale.US`, then ignores all three and calls `Utils.getData()` for the text. These are the only uses of `KeyEvent` and `Locale` in the file, so both imports can go once the dead code is deleted. None of the removed calls has a side effect the rest of the method depends on, so deleting them should not change what the user sees.

The rest is about readability. In `loadNative`, the map from `MvNativeHandler.getNativeProperties(unitid)` is called `preferenceMap`. It has nothing to do with preferences; it is the native ad properties, so I'll name it `properties`. The list passed to `registerView` holds `ll_ad` and `tv_click`, the views that should react to a click on the ad, so `clickViews` is clearer than `ll`. When the music service is bound, the local is named `service` but it is an `Intent`. I'll call it `intent`. I still need to check that no other variable named `intent` exists in that scope; the compiler will report it if one does.

I'm also folding single-use temporaries into their call sites: `date_text`, and the `time` string in both clock branches. The AM/PM test currently stores `calendar.get(Calendar.AM_PM)` in `am` and compares it with 0. `Calendar.AM` is defined as 0, so comparing against that constant keeps the logic and states the intent. The existing comment already says the field is 0 before noon, so the two agree. I'm keeping the explicit comparison rather than swapping in a different time API, because the goal is clarity with no change in behavior.

I'm deliberately leaving the control flow alone. The random split that sends most ads through `nativeHandle.registerView(tv_click, clickViews, campaign)` keeps its `nextInt(100) > 20` condition and its comments. The "24" check on `time_ampm` keeps its form. The 12-hour branch still formats `date` with `hh:mm` and builds a separate `GregorianCalendar` for the AM/PM label. All of that stays as it is, and the `date` variable is still used by both formatters. The bound intent keeps the `com.sytenia.freecloudmusic_OPENAUDIO` action, the `connection` and `BIND_AUTO_CREATE`.

Nothing outside this class should need edits for these changes, since every rename is of a local variable and no signature changes. The same kind of tidying fits nearby classes, such as using named SDK version constants and inlining single-use locals around the ad campaign picks. Those are separate edits and don't affect this file.

A test should confirm that behavior is unchanged. With `time_ampm` set to "24", the time text uses the `HH:mm` pattern and the label reads "AM" but stays invisible so the layout does not shift. With any other value, a fixed afternoon time such as 14:05 shows "02:05" and "PM", and a morning time shows "AM". The date text should equal whatever `Utils.getData()` returns. For the ad path, a check that `registerView` receives a list containing exactly `ll_ad` and `tv_click` covers the rename. Binding the music service should still send the same action. Beyond that, a clean compile with no unused-import warnings confirms the dead code is gone.